Episode labels in the episode report dialog always put "S0" before the season number, so season 12 shows as "S012". Seasons of two or more digits should show without the extra zero, as "S12", while one-digit seasons keep the zero padding, as in "S01".

In AnimeMenuClickListener the report dialog builds its title by joining detailsFragment.title, the fixed string " : S0", detailsFragment.seasonNumber, "E", the episode number and the episode name. The same label goes to the report listener, so the wrong "S012" form shows on screen and also travels on with the report. The fixed "S0" was written as if every season had one digit. I will choose the prefix from the length of String.valueOf(seasonNumber): under two characters it stays " : S0", otherwise it becomes " : S". A format string with a %02d pattern could do the same job, but checking the length matches what StreamItemClickListener and the EventReporter label code now do, and it keeps the rest of the concatenation unchanged.

One edge case: a negative one-digit season has two characters, so it gets no padding. The stale comment above the label must also be updated. A test should check that season 1 gives "S01E…" and season 12 gives "S12E…", both in the dialog title and in the label the report listener receives.